The settings parser mishandles some ordinary XML in settings.xml. Text containing an entity such as "&amp;" is cut off, so "Rain &amp; Thunder" does not come through as a whole song name. An empty element like an empty timerColor or a self-closing song does not keep its default. Instead, whatever text comes next, even the newline between tags, is taken as its value. That adds a blank song, or crashes on a bad colour. Every flagged element should get its complete text, and empty ones should leave the defaults alone. The asset stream should also be closed once parsing is done.

Right now the flagged elements (timerColor, songTextColor, privacyPolicyTextColor, privacyPolicyUrl, privacyPolicyText and song) are read inside characters(). Whichever flag is set takes new String(ch, start, length) from the first call and then clears the flag. Only text outside flagged elements goes into buffer, and endElement uses buffer for the unmapped elements it stores in otherSettings. The comment in characters() already admits the two weak spots. A flagged element only gets its first chunk, and an empty one never clears its flag.

A SAX parser is allowed to split one text node across several characters() calls, and in practice it does so at entity references and in long text. So "Rain &amp; Thunder" arrives in pieces and only the first piece becomes the song. The rest probably lands in buffer instead, where it does not belong. An empty element gets no characters() call at all, so its flag stays set and the next text node takes its place. That is usually the whitespace between tags. For <song/> this adds a whitespace song. For <timerColor></timerColor> it produces "#" plus a newline, and Color.parseColor throws IllegalArgumentException, which parseSettings does not catch.

The fix is to stop acting in characters() and only collect there. characters() becomes a plain buffer.append, and endElement, which is the one point where the whole text is known, does the dispatch. After the existing branch for unmapped elements I add an else-if chain that checks the flags in the same order as before. It applies COLOR_PREFIX and Color.parseColor for the three colours, assigns the URL and text, appends to songArrayList, and clears the flag it used. Before that chain comes an empty-buffer branch that clears every flag and assigns nothing, so an empty element keeps its default and cannot pick up later text. Clearing all the flags is fine because only one should be set at a time. I considered keeping characters() and concatenating per flag, but that would still need endElement to know when the text ends. Moving the work there is simpler.

This only holds up if buffer starts empty for each element. I still need to look at startElement and the rest of endElement to confirm the buffer is reset at element start. Otherwise whitespace between tags would leak into the values. Whitespace-only text inside a colour element still reaches Color.parseColor and would still throw. I leave that behaviour alone and keep the comment saying so. The song exclusion in the otherSettings condition stays as it is, so songs still never end up in otherSettings.

Separately, parseSettings opens the asset with assetManager.open and never closes it. I switch that to try-with-resources around the same IOException catch, so the stream is closed whether parsing succeeds or fails.

The test should build a small APK holding assets/settings.xml and load it through an AssetManager. The XML needs an empty timerColor, songTextColor "FF0000", a song "Rain &amp; Thunder", a self-closing song and a song "Calm Piano", with newlines between the tags. The test should check that timerColor stays Color.WHITE, songTextColor is Color.RED, and songs is exactly "Rain & Thunder" and "Calm Piano", with no blank entry. The existing defaults test can share a helper that wraps any AssetManager in a ContextWrapper.